Tapping Send in the like-message edit sheet dispatches an action named Discard, even though the store treats it as a save: it marks the state saved and emits SaveOk with the current text. The name says the opposite of what happens, which invites someone to "fix" it into a real discard. The action should be named for saving.

Right now `onSendClick` dispatches `EditAction.Discard.INSTANCE`. In `EditViewModel.reduce`, the branch that matches that singleton mutates the state with `ForceEditOff` and builds a `SaveOk` carrying the current validated text. So the behaviour is a save, and only the name is wrong. Adding a second action and keeping `Discard` would leave a misleading dead name around. Renaming the class and its `INSTANCE` to `Save` keeps the reducer branch as it is. The class has no equals override, so the reducer compares the singleton by identity, and I only need to swap the constant it checks against.

The KDoc on `EditAction`, the reducer's comment, and the fragment comment about the button being disabled on error all have to say `Save`. Any other references to `Discard` in the project probably need a look too. A test should pin down that a Send click dispatches `Save` and that this produces `SaveOk` with the current validated text. It should also check that the button stays disabled while the state reports an error.